The test for the meetings screen's audio tab does not prove what a user sees. It starts the main meetings activity directly with a type extra, so it never checks that the gct://agora link reaches that screen. It also passes once a private list holds two entries, even if no row is drawn. Rework the test so it opens the screen through gct://agora for a signed-in company without the meetings setting. It should then check that the calls from agora/record show their talk times and call directions on screen. The empty-state check stays as it is.

Today openAudioTab builds an Intent for AgoraMainActivity with the extra "type" set to 0 and launches it. It then finds the ChannelAudioFragment among the support fragments. listsTheCalls feeds two records to /agora/record and waits until a reflective read of the private field channelList reports a size of 2. That proves the response was parsed into the fragment. It does not prove the route resolves, that the adapter binds, or that the rows carry the right text. It also breaks as soon as someone renames the field.

I want the entry point to be the link itself. openAudioTab should open "gct://agora" through the session's route-opening path, the same path a tapped link takes. It should assert that the resulting activity is exactly AgoraMainActivity before searching for the audio fragment. The signed-in session needs a helper that does this, and one that collects the texts under a view. If they are not there yet, they probably belong next to launch and await. As I understand it, gct://agora is a class route, unlike gct://vchat/home, which the deep-link screen handles differently for a company without meetings. Before I rely on that in the class comment I should confirm it against the router table. To make the premise explicit, the test first asserts that Account.getInstance().getAppSetting().agoraEnabled is false for the test login. That way, if the login fixture ever gains the flag, the test says so.

For the rows, I replace the reflection with what the RecyclerView with id recycler_view renders. Under Robolectric the list may hold no child views until something measures and lays it out. So inside the await I measure it at 1080 by 1920 with EXACTLY specs, lay it out, and read its texts. The condition is that both formatted durations appear. When the wait ends, I read the texts again and require both a "呼入" and a "呼出" label. I don't fix which call gets which label, because the adapter decides the mapping from incoming. The message of that assertion is the full text list, so a failure shows what was actually drawn.

That means the fixture has to be richer. Each record gains an incoming field: 0 for ch-1 and 1 for ch-2. Each also gains a detail object listing the participants' principalId and status. The creator's entry also carries start and over. For ch-1, creator 7 runs from 1000 to 66000, which is 65 seconds and matches talkSeconds "65". For ch-2, creator 8 runs from 0 to 30000, 30 seconds, matching "30". Keeping both sources consistent means the expected "00:01:05" and "00:00:30" hold whichever field the adapter formats from. A participant with no start or over, such as 8 in ch-1 or 7 in ch-2, should not break binding. The fixture exercises that too.

The empty-state test needs no edit of its own. It still calls openAudioTab, so it now also goes through the route. It still waits for "网络不给力，请检查网络设置" in empty_tv and a visible empty_layout. openAudioTab now throws Exception, and both tests already declare that. The Intent and RuntimeEnvironment imports go. Activity, RecyclerView, R, Account, List and assertFalse come in. The channels helper is deleted.

The test should pin down four things. The link resolves to AgoraMainActivity without the meetings flag. Both calls render with their talk times. Both directions are labelled. empty_layout stays GONE when data arrives.